The scanner settings screen gives wrong feedback in several places. If a number field gets text that is not a number, or the scanner rejects a new value, nothing is reported. The field keeps showing the rejected input, so the user thinks it was saved. If another client changes a non-switch setting, such as a choice, the open screen keeps showing the old value. A group whose ENABLE setting is hidden or has no value still offers an enable switch. Rejected edits should be reported and the field reset to the stored value. Outside changes should appear, and those empty switches should not be shown.

Today the integer and string editors in SettingList call scanner.setValue inside onEditorAction. A ScanException is only logged, and a NumberFormatException from Integer.parseInt is swallowed with an empty handler. The EditText keeps whatever the user typed, while the scanner still holds the old value, so the screen and the stored setting disagree and nobody is told. The refresh path that walks the settings calls updateView for each visible row and ignores its result, even though the comment beside it admits that non-boolean rows keep their old display that way. Before its flag check, enableSupported tests only for a null from getSettingInfo, so an ENABLE that exists but would be skipped elsewhere still gets a switch.

For the editors, I want each failure to go through scannerSettings.nonFatalError with the exception's message. Then the field is set back from scanner.getValue with an empty-string default. That covers both failure modes in the two integer editors, and the ScanException path in the string editor. The string editor runs the stored value through Utilities.encodeString so that it goes back in the same escaped form the field normally shows. I prefer re-reading the stored value to keeping the typed text, because the stored value is the truth. Leaving bad text in place would invite the user to think it took effect. The message from a NumberFormatException may be terse, but it is better than silence.

For the refresh, rather than teaching updateView to redraw every kind of row in place, I let it keep handling switches only. When it returns false for a row, I return false straight away, and the caller rebuilds the rows. That makes a changed choice like Flash show up without new per-type update code. I still need to confirm the caller really rebuilds on false. For enableSupported, calling ignoreSetting(si) instead of the null check reuses the same rule the refresh loop already applies to rows. By its use, ignoreSetting probably also treats null as ignored, but I should check that before dropping the explicit null test.

Tests should pin down the following:
- A choice changed through a second ScanManager client shows in the open screen's row, such as Flash=Auto.
- Non-numeric text in an integer field is reported and replaced by the stored value.
- A string with a backslash-n and a tab survives an editor round trip unchanged.
- A group with a hidden ENABLE shows no switch.